Composables across the app look up localized strings through a scattered set of helpers: UiStringHelpers, UiHelpers, UiHelpers6, Trace, ForeignKey2 and StringResourceHelper each expose their own getStringResource. Some of these names have nothing to do with strings, so readers can't tell where a label comes from, and the duplication invites drift. I want every composable string lookup to go through one clearly named StringResources.stringResource entry point. Menu labels, dialog titles and buttons, filter sheets and the like should show exactly the same text as today.

In this dialog/menu lambda there are three composable bodies, each gated by composer.shouldExecute. The first builds the AI call summary copy menu: a "copy summary" item wired to onPrimary and a "copy full transcript" item wired to onSecondary, both with Icon.MenuActionCopy. The second builds a "remove avatar" item with Icon.Delete. The third fetches title, message, confirm and cancel text for the task delete dialog and passes them to DialogComposables.ConfirmDialog, with onPrimary as confirm and onSecondary as cancel. All of these strings come from UiStringHelpers.getStringResource(id, composer).

The problem is not behavior but naming. The same composable string lookup is exposed through many unrelated holders. In the other call sites it is Trace, ForeignKey2 and StringResourceHelper, and the two spellings UiHelpers and UiHelpers6. A name like Trace.getStringResource tells a reader nothing and suggests tracing. I am consolidating on a single StringResources.stringResource(int, Composer). Its signature matches what every call site already passes, a resource id and the current composer, so the switch is mechanical.

I could instead keep one of the existing holders, for example StringResourceHelper, and point everything at it. But the goal is a name a reader recognizes immediately as the standard composable string lookup. Mirroring the familiar stringResource naming does that better than promoting any of the current ad hoc names. I am not changing the surrounding composer bookkeeping: the change flags such as intValue & 14 | 0x6000, the default masks 1524, 2036 and 1856, and the remembered merged callback in the avatar item all stay as they are. Only the source of each String changes.

Edge cases are few. stringResource must read the same resource configuration the old helpers did, probably via the local context consumed from the composer. Otherwise locale or configuration changes could stop being picked up. Each lookup still runs inside the shouldExecute branch, so skipped groups do no lookups, as before. I also need to check that the old helper classes are used for nothing besides getStringResource before I consider deleting them. Some, like Trace or ForeignKey2, probably carry other members, so I leave them in place.

The same replacement has to happen everywhere else in the project: ComposeLambda7, BlockUnblockMenuItem, ContextMenuContent, LambdaDispatch3, FilterSheetBuilder and the further files. In LambdaDispatch3 I am also renaming TextComposable.b to text while I'm there. A test should pin down that these screens render identical strings: the copy menu labels, the remove-avatar label and the four delete-dialog strings. It should also check that confirm and cancel still route to onPrimary and onSecondary respectively. A compose UI test that asserts on displayed text under a non-default locale would catch a wrong resource context.